The widget settings model uses field and accessor names that have nothing to do with what they store. The widget id is called "version", the second-hand toggle is "showDayOfWeek", the date toggle is "showWeather", the backplate is "showMusic", the dial alpha is "rowSpacing", and many more are like this. Anyone reading the preview activity, the renderer or the tests has to keep a mental translation table, and it is easy to wire a control to the wrong setting. Every setting should carry a name that says what it is. Widget behaviour and saved values must not change.

Today the preview activity's setters and getters read and write WidgetSettings through names that describe something else. setSecondVisible writes setDayOfWeek. setAutoColor writes setShowTemperature. setBackplateVisible writes setShowMusic. setTapAction writes setDateSize. getDigitalPosX reads getWidthPercent. notifyWidgetUpdate builds a WidgetEntry from getSettings().getVersion(), although that value is the app widget id. The code works only because each pair of mismatched names is used consistently. The cost is readability, and some names invite mistakes. "version" looks like a schema number, and "getMargin" looks like a layout value when it holds the backplate colour.

The cause is the model itself, so I rename the fields and accessors in WidgetSettings to match their meaning. Examples are appWidgetId, showSecondHand, showBackplate, dialAlpha, labelText, labelCaps, dateCaps, paletteColors, customColors and colorizeColors. I then update every caller. I could leave the model alone and add descriptive wrapper methods in the activity, since methods like getNameOpacity and getDialAlpha already read as if that were the plan. That would leave the renderer, the change detection in collectChanges and the tests still speaking the old vocabulary, and it would keep two names for every value. A direct rename across the model and its callers is the only approach that removes the translation table.

The rename has to be purely mechanical. Each new name must sit on exactly the field the old name reached, or a control will quietly start driving a different setting. The pairs that matter most are the tangled ones. setWeatherEnabled used setShowWeather, and that field is the one now called showDate. The old setShowDate field becomes showLabel, so setShowDate keeps existing with a different meaning. The renderer's setDateShown and setLabelShown have to follow that same swap. getBlurLevel becomes getPaddingLevel, isShowBattery becomes isDateInside and isShowSeconds becomes isLabelInside. In collectChanges, the ClockName, Date, DialHSVA, BackplateHSVA and Seconds conditions have to compare the same fields as before under their new names. The comparisons built on getLabelFontSizeAdj, getCustomFont, isShowAlarms, getColorSettings and getOpacity already have sensible names and stay as they are. I will not change any condition's logic during the rename, even where a check looks odd.

One edge case needs care. WidgetSettings implements Serializable and its fields are public. If settings are persisted through Java serialization, or through a reflective JSON mapper keyed on field names, then renaming fields changes the stored form. Widgets saved before the rename could come back with default values. I still need to check how WidgetRepository stores and reloads settings. If the storage is name-sensitive, I must map the old keys or migrate them so the saved values survive.

Beyond this activity, the rest of the project has to move together. ClockWidgetRenderer calls setShowSeconds, setShowWeather, isShowDayOfWeek, isShowBorder and similar methods, and every other activity or helper that touches WidgetSettings needs the same treatment. Since the old accessor names disappear, the compiler will flag any caller I miss. That gives me confidence in coverage, but not in correctness of the mapping.

For tests, I update SettingsScreensTest to assert through the new names: getAppWidgetId equals the launched widget id, isShowSecondHand after the second-hand toggle, getPaletteColors, getDialAlpha, getPaddingLevel and getBackplateColor after the dial screen, and the digital and label accessors after their screens. These tests drive real UI controls and then read the saved settings. That pins down the thing that matters: each control still lands in the field its new name describes, and the values survive a save and reload.